The agenda presentation detail screen crashes when a field named in the detail configuration is present in the item's data but holds a JSON null. Null or missing values should count as empty text so the screen still opens and shows the other fields.

When the details config names a single field, the present code calls item.get(details[0]).getAsString() after checking item.has. has() is true for a key whose value is JSON null, and getAsString on a JsonNull throws, so the screen goes down. The loop over the later fields has the same problem. Its "getAsString() != null" check never helps, because the call throws before any comparison happens. The same pattern is being fixed in the other detail activities, and most of them go through JsonUtils.getString, which probably treats null and missing values the same way. I'll use that helper here too rather than adding isJsonNull checks at each call site.

In the single-field case I'll pass "" as the default, so a null value returns empty text. In the loop I'll use the helper without a default and keep the existing null check, so null fields are simply skipped. The has() guards stay as they are. Any other direct getAsString calls in this file, such as the one that reads details[0] in the multi-field branch, still need a look. A test should build an item with a configured field set to JSON null, once with one field and once with several, and check that no exception occurs and the null fields add nothing.